The support email builder calls its null checks through an `Intrinsics` class in a package named `lu`, using methods named `g` and `f`. These names say nothing about what they do, so anyone reading the constructor or the email composition has to guess. The class should use the standard Kotlin runtime's null-check helpers with their descriptive names, matching the sweep going on in sibling classes. The checks must behave the same: null inputs are still rejected with the same parameter names in the message. The subject and body must come out exactly as they do now.

Today the constructor of `SupportEmailBuilder` passes `authStateProvider`, `profileRepository` and `resourcesService` to `Intrinsics.g`, each with its name as a string. The email method does the same for `selectedTenant`, `problem` and `emailBody`. After building the subject, it calls `Intrinsics.f` on the result along with a snippet of the expression text. It is unclear what `lu` stands for, and the one-letter method names hide their intent. From how they are used, `g` is probably the parameter null check and `f` the expression-value null check. Kotlin's `kotlin.jvm.internal.Intrinsics` provides these as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The plan is a direct swap. I change the import and rename each call, leaving the arguments exactly as they are. Keeping the name strings and the expression snippet identical means any null-pointer message still names the same parameter or expression. I could drop the check on the `StringBuilder.toString()` result, since it can hardly be null. I am leaving it in so this stays a rename with no change in behaviour.

Nothing else in the class changes. That covers the auth-state branch that skips the account when the state is `NO_USER`, the null-prefix handling, the subject format and the six-argument body format. The same sweep is under way in `UserNameProvider`, `StartupChecks` and `UpgradeAccountPresenter`, which get standard Kotlin and RxJava names. I still need to check whether other classes import from `lu` before that package can be considered unused.

A test should check three things:
- Passing null for any constructor argument or email parameter throws, naming that parameter.
- Account 123, tenant VIC and problem Tolls give the subject "123 - VIC - Issue with: Tolls".
- A missing account makes the subject start at the tenant.